Several Robolectric tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or times out, and code that mounts a FAT test image the way a USB drive presents it, with a device block that names the volume. MediaIndexTest even reaches into PhotosTest to borrow its mount method. These copies drift apart and tie unrelated tests to each other. The tests should share a single way to wait on the main looper and a single way to mount an image as a drive.

Right now MediaIndexTest defines a private await that loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms, then asserts "timed out" if the condition still fails. PhotosTest and AudioJobsTest each hold an equivalent copy. For mounting, MediaIndexTest calls PhotosTest.mount. That method wraps the opened image in a Proxy that answers getMetadata with a fresh CommandBlock and passes every other call through. It then builds a FatVolume and syncs it. AudioJobsTest inlines the same proxy code. One test class should not depend on another test class's public helper just to get a volume.

I'll put await (and idle) in StartApp, which the tests already use for test setup such as finishTasks and setUpPhone. I'll move the drive-style mount into FsFixture as mountAsDrive, next to open and fatImage, because it is a filesystem fixture and not a UI concern. In MediaIndexTest, await then comes in as a static import from StartApp. The Looper, shadowOf, assertTrue and BooleanSupplier imports go away, and so does the PhotosTest import. Both scan tests call FsFixture.mountAsDrive(image) instead. The shared await has to keep the same bound, sleep and "timed out" message, so no test's timing changes. mountAsDrive must keep returning a synced FatVolume that is not write-protected, which matches the false passed today.

Other files need the same treatment. PhotosTest loses mount, idle and await. AudioJobsTest loses its inline proxy and its await, and its raw looper idles become idle(). OpenAndShareTest also switches to the StartApp helpers, though it mounts through ScsiDiskInterface and still needs its own look. Nothing new needs its own test. The existing MediaIndexTest counts and the copy checks still passing after the move is the confirmation that behaviour hasn't shifted.